When a user taps a finished download and the device has no app that can open that file type, nothing happens at all: there is no message and no feedback. The user should see a short message that the file could not be opened, so a silent failure does not look like a broken tap.

Today the click handler builds a VIEW intent with the file's uri and mime type and calls startActivity. It catches ActivityNotFoundException and swallows it, and the comment above it says a missing viewer is ignored on purpose. I want the catch block to show a short Toast using the open-failed string resource, and the comment to say that a message is shown. The null-uri branch stays as it is: it skips the attempt entirely and shows no message. I'm keeping the try/catch rather than checking resolveActivity beforehand. The catch already exists, and catching the exception covers the case where package visibility hides a resolver. The code in this handler uses requireContext(), but I'll use activity cast to Context here.

In the delete path, the IO coroutine creates DownloadTarget with requireActivity(). That throws if the fragment is detached by the time the coroutine runs, so I'll pass context instead. I need to check that DownloadTarget accepts a nullable Context, and decide how it should behave when given null.

A test should start a view with no matching handler and assert that the toast appears. It should also confirm that a null uri does not attempt to open anything.